JSeedList1 contains small bits of redundant code. A list's toArray() result is cast to Object[] even though it already is one, and the sample data builds Boolean temporaries that are used only once. This noise, like that elsewhere in the installer utilities, should go with no change in behaviour.

In JSeedList1 the method that builds the filtered seed array calls newArr.toArray() and casts the result to Object[]. The return type of toArray() is already Object[], so the cast adds nothing and only gets flagged as redundant. In the demo main routine, each sample row creates a local Boolean (bool1, bool2) and then stores it straight into data1[2] or data2[2]. The locals have no other purpose. I'll drop the cast and assign the new Boolean directly into the array slot. I'm keeping new Boolean(...) rather than switching to Boolean.valueOf, because that would be a separate change and this pass is only about removing temporaries.

The same inlining is happening in ProdDscTableUpdateer and ExitPointsUtils. None of it changes behaviour: the array contents, the null return when newArr is empty, and the values passed to the dialog all stay the same. A test only needs to show that the filter returns the same elements, or null when none match.